The club views don't build against the current shared utilities. ActivityRouter is imported from a package it no longer lives under, and the formatting call for the "all clubs" tab title uses an old method name. The views should compile again, and each tab header should show the same text as before.

This look-around tab view still imports ActivityRouter from com.veltenex.manager.router. Other club views already import it from com.veltenex.manager.ui. The "all" tab header builds its title with ResourceHelper.formatString, passing the stored look-around club count. Across the club module, that formatting call is being renamed to ResourceHelper.getFormattedString. The same kind of import moves are happening elsewhere, for example SettingsManager, HudToast and BuzzStateManager going to new packages. So this is a mechanical follow-up to the reorganised utility packages and not a behaviour change.

I'll point the import at the manager.ui package and switch the call to getFormattedString. I'll keep the same string resource and the same boxed Integer argument array, so the title text should stay identical. I'm not adding a compatibility alias for the old name, because the sibling views move straight to the new one. The count is still read once, when the header is built. What a test should pin down is that the "all" header still shows label_club_all formatted with the stored count. The other files that still use formatString or old package paths need a look too.